The generated factory classes import provider and factory types from the `unnamed` package (`DependencyProvider`, `ProviderFactory`). They should use the real dependency-injection runtime types, `dagger.internal.Provider` and `dagger.internal.Factory`. That way they line up with the rest of the project and compile against the actual library. This covers DefaultReportingService_Factory.

DefaultReportingService_Factory currently holds a `DependencyProvider<ReportContentTask>` from the `unnamed` package. It takes that type in its private constructor and in the static `create` method. Its Javadoc says it is "Not a ProviderFactory" because `get()` needs a roomId that the graph cannot supply. The sibling factories are moving to `dagger.internal.Provider` and `dagger.internal.Factory`. Once they do, this class would be the odd one out, and callers passing a Dagger provider would no longer type-check.

I'm swapping the import and the three type usages for `Provider<ReportContentTask>`, keeping the generic parameter. I'm also rewording the comment to say "Not a Factory" so it names the right interface. The class still deliberately does not implement the factory interface, for the same roomId reason as DefaultTypingService_Factory. No behaviour changes, because the provider is only stored and later queried. The other callers of `create` probably need a look to confirm they pass a `dagger.internal.Provider`. A test should confirm that `create` accepts such a provider and that building the service for a roomId pulls the report task from it.